Click-tracking calls in the bread shop screen and in many other fragments use `MobclickAgent.onEvent`, which the analytics library the app now builds against does not provide under that name. Click events such as "click_bread_change_addr" and "click_bread_scope" must keep being recorded, with their event IDs unchanged.

In BreadShopFragment's click handler, the check_address case opens the nearby-shop page and logs "click_bread_change_addr". The map_inquire case starts MapActivity and logs "click_bread_scope". Both log through `MobclickAgent.onEvent(getActivity(), id)`. The event-logging entry point of the library on the classpath is probably exposed as `MobclickAgent.a`, with the same (context, id) and (context, id, map) shapes. Keeping the old calls therefore no longer resolves. I will keep the surrounding navigation logic as it is.

I could put a small helper in front of the library so a future rename touches only one place. The call sites are already spread across many fragments, though, and the least risky step is to point each one at `a` with identical arguments. Other files need the same update. That includes the map-carrying overload in HomeFragment and ProductInfoFragment and calls wrapped over several lines. I also need to search the project for any remaining `onEvent` references. The check is that the project compiles and that each click still sends the same event ID, with the same parameters where a map is passed.